The ad carousel's page dots on the discovery screen are spaced wrongly: the first dot picks up the same left margin as the others. No dot is highlighted until the user first swipes. The dots should be evenly laid out and show the current ad as soon as they are built.

Right now the method that builds the ad views and dots creates one LinearLayout.LayoutParams before the loop and hands that same object to every dotView through dotContainer.addView. Setting params.leftMargin = dotSize when i > 0 changes that shared object, so dot 0 ends up carrying the margin too. The fix is to create a fresh params object inside the loop for each dot. That way the margin applies only from the second dot on. I could instead reset the margin to zero for i == 0, but the views would still share one params object, so a new one per dot is cleaner.

Separately, nothing selects a dot after the loop, so each dot keeps whatever state it was given at creation. The current page only shows once a page change fires. I'll call updateDots() at the end of the method so the right dot is enabled right away. This needs checking for an empty adModels, where the dots array has zero length. The same shared-params pattern and missing initial update sit in NewListFragment and DiscoveryAdapter, so they get the same treatment. A test should check that only the current ad's dot is enabled right after setup, that dot 0 has no left margin, and that autoplay advances the enabled dot.